The pager adapters and fragments call the image loader through opaque single-letter methods, such as a(...). That makes the image-loading code hard to read and maintain. Image calls should use the loader's readable public API, and placeholder and error behaviour must stay the same.

In ServicesSubCategoryPagerAdapter's item setup, a sub-category whose image URL is the string "null" or starts with "bundle://" gets the placeholder "drawable://2130837785" with a ButtonPlaceholderListener. Any other sub-category loads its own URL with a ButtonImageErrorListener. Both calls go through fragment.imageLoader.a(...). The fragment's imageLoader field is moving from the unclear g_2 type to ImageLoader.getInstance(), and displayOptions becomes a DisplayImageOptions. Once that happens, a(...) won't resolve here, so this adapter has to switch to displayImage with the same four arguments.

I'm keeping the branching condition, the drawable URI and the listeners exactly as they are. Only the method name changes, so behaviour should match. CategoryImagePagerAdapter, ResultCategoryPagerAdapter and GalleryFragment need the same rename. Any other caller still using a(...) needs checking too. A test should confirm that a "null" or "bundle://" URL gets the placeholder drawable and that a real URL triggers the error listener when it fails.